Several screens guard Lollipop-only window and text-field calls with checks against the bare number 21. In this editor activity they sit around the calls to setShowSoftInputOnFocus on etContent, which keep the keyboard down while the image menu is open. Readers have to remember which release 21 is, and the same literal is repeated across the status-bar and editor screens. These checks should state the Android version by name, so the intent is obvious and lint stays quiet. Runtime behaviour must not change.

Today each image-click listener in this activity tests Build.VERSION.SDK_INT >= 21 before calling etContent.setShowSoftInputOnFocus(false) and then opening showMenuDialog. This covers the listeners attached when images are inserted and the one attached after deleteSmallImage. The menu dialog's dismiss listener uses the same test before turning focus-driven keyboard display back on. The logic is correct. The only problem is the magic number: it hides that the gate exists because setShowSoftInputOnFocus first appeared in API 21, and it differs from how the platform spells version gates.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison is identical and every device takes the same branch as before. I considered pulling the check into a shared helper, since the same guard repeats across EditRemindActivity, ChangeTimeLineActivity, RemindFragment and others. I decided against it. That would add a new abstraction for a purely cosmetic fix and make the change harder to review. I am also not removing the guards, because I have not checked the project's minSdkVersion. If it is already 21 or higher, the checks are dead and could go later, but that is a separate decision.

The other screens that use the same guard get the same substitution, so the codebase stays consistent. That includes the status-bar colouring in RemindFragment, FastCreateToDoActivity and ToDoWithinTodayFragment. There is no behaviour to pin down with a new test. A build plus a quick manual check that tapping an image still suppresses the keyboard and that dismissing the menu restores it is enough. It is probably worth grepping for any remaining SDK_INT comparisons against raw numbers.